Several menu methods copy `this` into a throwaway local (for example `MainMenuScreen screen = this`) and then read fields through that alias. It adds noise and hides that these are plain reads of the object's own state. Use direct `this` access instead, with no change in behaviour.

In the slot-swap logic of `MainMenuScreen`, a local `screen` is set to `this` right after the `status < 0` early return. It is used only to read `selectedItem`, `selectedItem.baseId`, `keyCodes` and `status` when working out `slotType`. Nothing reassigns it or passes it anywhere, so it is a pure alias. The same pattern appears in `ItemGridPanel` as `itemMenu`, which is used for clipping and for the enhance hint. I'm cleaning up all of these alongside this one so the style stays consistent.

The simplest fix is to drop the alias and write `this.` explicitly. That keeps the receiver obvious without renaming anything or moving the logic into a helper. Semantics are unchanged: an empty slot still falls back to `keyCodes[status]`, and a selected item still uses its `baseId`. No new test is needed beyond checking that slot-type selection for empty and occupied slots still behaves the same.